The improvements response we return to GSV service clients uses field names that do not match the contract those clients read. The success flag is called isComplete rather than operacionRealizada, and each item uses English names such as codParking, priceWeb and productCode where consumers expect parking, precioWeb and producto. The items also carry several fields that are always null. The output should use the contract's names, drop the fields that never have a value, and keep the same data and the same success rule, so clients can read it without special mapping.

Today toGsvServiceWsResponse maps each upstream improvement into a DatosItem with English-style names. It puts logo into a field called patron and sets linkInfo, splashImages, disableBooking, lastBookingDate, logo and locale to null every time. Prices and tax type become strings, and the three increase fields become Double. The success flag, isComplete, is true only when errors is null or empty. A null improvements list gives an empty datos list. All of those conversions are right. The problem is only the names and the padding fields. The other ESB Mule 4 mappers are being aligned the same way: stay responses move to names like bookId and ivaPrice, and boarding pass responses move to operacionRealizada with errores.

The cause is that DatosItem and ResponseMejorasWs are probably being redefined to match the consumer contract, so this mapper has to use the new parameter names. One option is to keep the old names internally and add serialization aliases. I prefer renaming the constructor arguments. That keeps the model a direct mirror of the contract and matches what the sibling mappers do. It also lets me remove the always-null fields from the call site, instead of keeping them just to pass null. The logo goes straight into logo, and the confusing logo-into-patron mapping goes away. A few target names do not read naturally. For example, taxType feeds taxAmount, and reasonCancellation feeds motivoNoReserva. It is unclear why the contract chose those names, so I keep the values and conversions unchanged and only retarget the names.

Edge cases do not change. Null improvements still give an empty datos list. Null numeric fields stay null through the safe calls. A response with both improvements and errors still carries data with operacionRealizada false. I will update the KDoc so it names operacionRealizada, and trim the inline comment so it no longer mentions the removed null fields.

Anything else that builds or reads DatosItem or ResponseMejorasWs, such as controllers, other mappers or fixtures, probably needs a look, because the old names and the removed fields will no longer compile. Tests should pin down the following. Each upstream field lands in its new named field. Price and tax values become strings, and the increments become Double. Null improvements give an empty list. operacionRealizada is true for null or empty errors and false when any error is present. Checking the serialized JSON keys would also catch drift from the contract.